The password screen keeps the email stored at login in a local named `emailWhatever`, and it reads the preferences file with a bare `0` for the mode. That name says nothing, and it hides how the email reaches `postPassword`. The screen should behave exactly as it does now, but read clearly to the next maintainer.

Right now `MinputpassActivity` loads `SharedPrefManager.EMAIL` from the shared preferences. If nothing is stored it falls back to "no email found". It logs the value, shows it in `Tv_email`, and passes it to `postPassword` when the login button is pressed with a non-empty password. The variable `emailWhatever` is final because the click listener captures it. I'm renaming it to `savedEmail`, which says where the value comes from, and updating all three places that use it. The final modifier has to stay. I'm also swapping the literal `0` for `MODE_PRIVATE`. That constant has the value 0, so behaviour doesn't change.

I'm keeping this to names only. Other classes are getting the same kind of cleanup, such as `moveSign1`, `jObj1`, `login` and `getnPendingIntentByType`. I'm not touching the ProgressDialog built from the application context, or the placeholder text, because changing them would alter behaviour. There's nothing new to test. A check should confirm that the stored email still appears on screen and still reaches `postPassword`.